The moment detail screen needs its user actions wired to the backend. Today the client API can fetch a moment, post and zan comments, and say hi. It has no way to delete your own comment, delete your own moment, or follow and unfollow the author. Users expect all three.

The FoundApi interface already declares discover endpoints as Retrofit @POST methods with @Query parameters that return Observable<String>, for example zanComment with cmt_id and status, and sayHi with user_id. The new detail view model needs three more calls: delete a comment by cmt_id, delete a moment by id, and follow or unfollow a user by user_id. I keep the existing shape so the view model can chain applySchedulers and addToDisposable the same way it does for addComment. I also keep the 1/0 status flag that zanComment uses, so follow takes a status where 1 follows and 0 stops following. That beats two separate endpoints, and I document it on the method.

The paths follow the existing naming, so cmt-del, discover-del and follow. The test backend probably has to serve them, which still needs a look. The view model should call deleteComment and deleteMoment only when the item belongs to the current user; isMine compares against UserSession. Tests should check that deleting a comment reloads the list and the count, and that follow toggles its state.